Every network call in RegistrationActivity, and in the same way across many other activities, fragments and adapters, stores the shared Volley queue in a throwaway local `requestQueue` just to call `add` on it once. This two-line habit is noise repeated dozens of times in the app. The call sites should be tidied so that each request is queued in a single clear statement, with no change in behaviour.

Right now each request method in RegistrationActivity builds its request, sometimes sets a DefaultRetryPolicy (25000 ms in one place, 90000 ms in another, with Volley's default retry count and backoff), then writes `RequestQueue requestQueue = getRequestQueue();` followed by `requestQueue.add(...)`. The local is used exactly once, so it adds nothing. I'll replace each pair with `getRequestQueue().add(sr)` or `getRequestQueue().add(formRequest)`. I'm leaving `getRequestQueue()` itself alone, and every request and retry policy stays exactly as it is. This is the smallest edit that removes the clutter. Folding the queueing into some shared helper would touch far more code for no real gain.

It's a pure refactor, so order and side effects don't change. The queue is still fetched once per call, just inline. I'll apply the same edit in MainActivity, HomeFragment, CartViewAdapter, FullScreenFragment, ProductViewActivity, RankaHomeFragment, ChandiBhaiHomeFragment and MatrixGridViewFragment, plus any other call sites that use the idiom. Afterwards the `RequestQueue` import may be unused in some files, such as this one if `getRequestQueue` isn't declared here, so each file needs a check. No new test is needed. The existing build and request flows should pass unchanged.